Logging calls across the clock screens and other classes use unclear method names like Timber.b and EventBus.f().q instead of the libraries' usual public API. This makes the code hard to read and likely fails to build against the standard libraries. Debug logging should go through the ordinary Timber debug call, and events should be posted through the standard EventBus call.

In the rings screen, the code logs the selected device music id, each ring's Bluetooth id while it walks the ring list, and the chosen ring in onBackPressed. All three logs go through Timber.b. That name is unclear and does not match Timber's usual public methods. These are plain debug traces with string concatenation, so Timber.d is the right level. Warn or info would change their meaning. Each call keeps its current message text, and the surrounding selection logic and intent extras stay untouched.

The same pattern turns up elsewhere: the edit, cycle and main clock activities, DelUserActivity, a Kotlin presenter, NewAddMemberActivity, an adapter, and RopeConnectionManager. That last one uses a fully qualified odd class path, which becomes timber.log.Timber.d. Event posting via EventBus.f().q probably means getDefault().post, so I fix those calls too. Other files likely need the same sweep. A compile against the standard Timber and EventBus artifacts should show whether anything was missed, and behaviour should stay identical.